In SettingsDialog, the close button at the bottom of the dialog is held in a local variable named `bv`. That name says nothing about what the button is, which makes the sizing and listener code hard to follow. The variable should have a clear, descriptive name, and the dialog should behave exactly as it does now.

The dialog makes a big-style TextButton labelled with `game.getText("but_label_close")`. It attaches a ClickListener to it and adds it to `bottom`. Its size is 1.5 times its natural width and 1.3 times its natural height, with `game.uiSizeLarge` top padding. All of this goes through a variable called `bv`, and a reader has to trace back to the constructor to learn that `bv` is the close button. The comment above the `bottom.add` call already calls it the "Close button". Renaming it `closeButton` makes the code match that comment.

This is a pure rename inside one method. I change the declaration, the `addListener` call, and the three uses in the sizing line, and leave the text key, style, multipliers and padding alone. Since `bv` is a local, nothing outside this method refers to it, so nothing else in the project needs to change. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm the dialog still builds and the close button keeps the same size.